After adding stock to an evaluation coupon, the remaining count looks right only once. A second addition starts from the old total, and a rebind shows the old figure. The added amount should stay with the coupon so that repeated additions add up and redisplays stay correct.

Today, in EvaCouponHolder, the onSuccess callback of postCouponCount only rewrites tvSurplusCount. It computes record.total - record.receiveNum + total and leaves record.total untouched. Take 70 left plus 50 added: the label reads 120, but the record still holds the old total. A second addition then adds to the stale total instead of 120. Any rebind of the holder also redraws the old figure until the list data is replaced. The cause is that the display and the model drift apart.

The fix is to add the amount to record.total and derive the label from the record, as bind already does. Recomputing the label from a separate field would repeat the same drift. CouponManageHolder has the same pattern with recordsDTO.total and num, so it gets the same fix. The tests should cover two additions in a row on the same coupon and check that the summed remaining count is shown. They should also check that the figure survives reopening the coupon list.